When the general graph is loaded with no author graph (an empty array of author ids), its relations should all be marked as foreign in the big graph view. The current tests do not cover this case. Without that marking, users could take the general graph's content as their own authored content.

The existing tests in PartialGraphEditionTest build a BigGraphView, attach it to the project, and load a general graph. Each of them pairs the general graph with at least one author graph. No test covers the degenerate call where loadGeneralGraph gets an empty Map and an empty String array. In that case no relation belongs to any author, so every relation of the general graph (here _r1 and _r2 from the saved "g1") should carry FOREIGN set to Boolean.TRUE. The likely risk is a code path that only sets FOREIGN while iterating over the authors, which would leave the flag null when there are none.

I'll add a test that loads the saved "g1" this way and reads the edited object from the view through the content helper. It should assert FOREIGN on both relations with assertEquals against Boolean.TRUE, not just assertTrue, so that a null flag fails clearly. If the test fails, the marking logic in loadGeneralGraph still needs a look.